The intercity call-car screen sometimes behaves wrongly after the fragment is recreated or when more than one instance exists. The order list can fail to update on the screen the user is actually looking at, because refresh results, both the periodic auto-refresh and pull-to-refresh, are delivered to a shared instance instead of the fragment that asked for them. Repeated auto-refresh setup also seems to leave background worker threads running. Fix this so each fragment gets its own results and leaves no stale refresh work behind, and keep the class comment accurate.

Right now every request this fragment starts, including the timed getIntercityDriverOrderByCustomerId call posted from the worker loop in autoFlash and the two getIntercityDriverOrder calls in the pull-down and pull-up refresh listeners, passes getInstance() as its callback. The class comment even says results land on "the single shared instance". Once Android recreates the fragment, after a configuration change or a back-stack restore, or whenever a second instance is built, that shared reference is probably not the fragment whose views are attached. Responses then update a detached fragment, or one whose views are gone, and the visible list never refreshes.

The simplest fix is to pass IntercityCallCarFragment.this at each of those call sites. The fragment already implements IntercityDriverOrderPresenter and the other presenter interfaces, so it can serve as its own callback. That ties each result to the instance that started the request. I am not removing getInstance() entirely because other callers may still use it, and that needs a look. I will change the class comment to say results land on the instance that started them.

autoFlash also creates a new HandlerThread every time it runs without stopping the old one, so calling it twice leaves an orphaned looper thread that keeps firing refreshes. Before creating the new thread I will quit the existing mHandlerThread if there is one. The Runnable posted to mainHandler can also run after onDestroyView has torn down the views. I will return early when intercityListView is null so no request starts for a fragment without a view. This probably assumes onDestroyView nulls intercityListView, which I should confirm. If it doesn't, the guard does nothing. The existing intercityOrderRequest Cancelable still lets onDestroyView cancel the latest auto-refresh request already in flight.

A test should recreate the fragment, trigger both auto-refresh and pull-to-refresh, and check that the new instance's callbacks receive the data and update its list while the old instance receives nothing. It should also call autoFlash twice and assert only one handler thread stays alive. Finally, it should fire the posted runnable after the view is destroyed and confirm no request is issued.